Test case files cannot say which entity in an outside tool they belong to. We want to report results against, for example, a Zephyr test issue reached through a configured connection, but a test case has no way to record that link. It should be possible to declare associations in the test case file, each with a type, a connection id and an entity key. They must survive reading and writing the file, and callers must be able to find the matching one. Reporting code also needs a test case's actual steps on their own, without folders and other child items.

Today TestCaseImpl serializes its steps, parameters, arguments and parameter value sources. The last of these uses field index 15 in both fromPortable and toPortable. Nothing links the test case to an outside tool. getChildTestItems returns the raw steps list, which can hold any ITestItem, so a reporter that wants only steps has to filter by type itself. I plan to add a small base-model interface, IAssociation, with getAssociationType, getConnectionId and getEntityKey. An AssociationImpl will carry those three as XML attributes, for example type="ZEPHYR.TEST".

In TestCaseImpl I will keep an associations list next to the other lists and serialize it as field 16, "associations", placed as elements. That follows exactly how the existing lists are handled, so old files read as before. An empty list is written as null, the same as the others, so files without associations do not change on write. I will read it back with listOf, as the neighbouring lists are, and presumably that turns a missing field into an empty list. That needs a look, though, because getAssociation iterates the list directly. AssociationImpl has to be registered with the portable class registry so the elements deserialize. That registration lives elsewhere and still needs to be done.

ITestCase gains two methods. getTestSteps builds a fresh list by keeping only the items in steps that are instances of ITestStep, preserving order. I chose not to change getChildTestItems, because visitors and tree code rely on it returning every child. getAssociation returns the first association whose type and connection id both equal the arguments. When an entity key is given it must match too; a null entity key matches any. I call equals on the arguments, so associationType and connectionId must not be null. That is a caller contract. An association read from a file without a type attribute simply won't match. IIdentifier equality has to hold by value for the connection id match to work, which I should confirm.

A test should round-trip a test case carrying two associations and check that they come back in order with the same fields. It should also check that a test case without associations writes no associations element. For lookup, the test should cover a null key returning the first of two entries for the same connection, an explicit key picking the second, and a different connection returning null. getTestSteps should drop a non-step child.